The printed Account Verification report shows the wrong trailing columns: after the account details it prints the account's age ("Acc Older 3 Months") and the cell number. It should print the Cell Number and Email Address, each followed by its verification status, so that printed batches match what users verify.

The print grid in FTAcntVrfcnDisplay picks its columns by position: printColumns is given {2,3,17,18,19,20}, and the comment notes these are positions in the dataset column array, paired in order with the six widths. The printout now lands on "Acc Older 3 Months" and the cell number, so the contact columns probably sit further along the column array than these positions assume. I'll point the last four entries at 19, 20, 21 and 22, which should be cell number, cell status, email and email status. The six widths stay as they are. Looking columns up by label would be sturdier, but printColumns takes integer positions and the comment already documents that contract, so I'll keep the positional form and still check the indexes against the dataset definition.

While in this class I'll also wrap the column write in try/finally so that enableDataSetEvents(true) always runs. Today an early exit, for example after the "not found" error, or an exception can leave dataset events switched off. In SavingsJobsTest the print assertion should pin the new layout: "0825550101 Y t.mokoena@example.com N", alongside the existing "OPEN 20180710 20261130 Y".